When typing or pasting a holder name that contains several non-Latin characters (digits, spaces, accented letters), the field cleans them up by deleting one character at a time and re-setting the whole text. It can also pop up the warning dialog more than once for a single input. All invalid characters should be removed at once, leaving only Latin letters, with the warning shown once.

Right now `afterTextChanged` in `HolderNameWatcher` scans the Editable for the first character outside a–z and A–Z, deletes just that one, and then calls `editText.setText(s)`. Both the delete and the setText fire the watcher again. Cleanup therefore depends on recursion: each nested call strips one more bad character. Each call that finds one also builds and shows the alert dialog, so a paste with several bad characters probably stacks up several dialogs. The setText also resets the Editable, which likely moves the cursor. I'd rather not lean on this re-entry at all.

I'll keep the first-pass scan to find `position`. Then I'll walk the Editable backwards from its end down to `position`, deleting every non-letter. Going backwards keeps the indices still to visit valid after each delete. A `removing` flag, set around the loop, makes the nested callbacks triggered by `s.delete` return at once. `setText` goes away because the Editable is changed in place. The dialog then appears once per offending edit. Empty text or all-letter text leaves `position` at -1 and does nothing. A test should paste something like "a1 b2c" and check the field ends up "abc" with one dialog shown.